The map on the check-in details screen does not behave properly. It is never told when the screen starts, resumes, pauses, stops or is torn down. So it may not render or update, and it may keep resources after the user leaves. The map should follow the screen's lifecycle.

The fragment binds a layout that holds `mapView`. It calls `presenter.load` with the UUID argument and fills the edit texts in `render`. Nothing forwards the fragment's lifecycle to `binding.mapView`. Map views of this kind usually need their host to call onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably stays blank or stale, and its internal resources are probably not released when the view goes away. Whether onCreate is already forwarded, and which map SDK this is, still needs a look.

I will override the lifecycle callbacks in the fragment itself rather than add a separate observer class, since only this one screen uses the map. Start and resume forward after the super call. Pause, stop and destroy forward before super, so the map tears down while the binding is still valid. Destroy belongs in onDestroyView, not onDestroy, because the map view dies with the fragment's view. The base class probably clears the binding in its own onDestroyView, so that ordering matters. A test should check that the map renders after a resume and that leaving the screen does not crash or leak the view.